The effects-budget meter is switched on from the client with `/dsvorcamento`, but nothing tests that path. The challenge jobs tests only drive the server-side admin commands. If the client command stopped registering, or stopped changing the meter, nobody would notice until a player reported it.

I want a test that types the command on a real client connected to a server and confirms the local meter ends up on. It should match the client-command tests that sit beside it for other features.

Every test in this class today works on the server. `/desafiosadm` goes through `Launcher.runCommand` and the assertions read `DsService` state. The budget meter is different. It lives on the client in `DsOrcamento`, and `/dsvorcamento` is a client command, so a server-side run never reaches it. The test has to start a client with `Launcher.startClient`, connect a player made by `Palco.jogador`, and send the text through `host.type`. I follow the same setup as the sibling client tests for the dragon balls and the codes. First I write the language properties file as configured, so the first-run language choice probably stays out of the way. I keep that file's contents identical across the tests. The command and the check sit in try/finally so `host.stop()` always runs.

Checking the result is the awkward part. There seems to be no plain getter for the meter, only `alternar()`, which flips the meter and returns the new value. If the command switched it on, calling `alternar()` afterwards must return false, so I assert `assertFalse` with a message that explains this reasoning. A useful side effect is that the meter ends up off again, so this static client state probably does not leak into later tests. What the test pins down is that typing the command switches the meter from off to on. That assumes it starts off in a fresh client, which still needs a check in `DsOrcamento`.